The community screen builds its joined and created community list requests from full server addresses typed directly into the fragment. Other screens repeat the same addresses. Pointing the app at a different server, or changing an endpoint, means hunting down every copy by hand. Endpoint addresses should be defined once, centrally, so every screen picks up a change consistently.

Right now MainCommunityFrag passes literal URL strings straight into HttpTask, one for the joined-communities list and one for the created-communities list. Everything else about those requests stays as it is: the page and size query parameters, the GET method, and the progress dialog turned off. UserMainAct, MyCanyuAct, MyCommentedAct, the apply-list screens and MyFirendsAct all carry their own copies of the same base address. One literal repeated across files is exactly how one screen ends up talking to a stale host.

I'll move these to named constants in an Urls holder inside AppConfig, for example community_joinList and community_createdList. Each call site then references the constant, and the request-building code stays untouched. I'm keeping per-call strings out, and I'm not prepending a base URL in HttpTask, because the other callers still need a look. MyFirendsAct appends a query string by hand, so whatever the constant holds must stay a full address with no query string that "?id=" can follow. I also need to keep the odd "firend" spelling consistent across every reference. A test should confirm that each constant resolves to the same endpoint the literal did. The joined list must still go to community/join and the created list to community/created.